HikePlan has fields named startPlace and hour that actually hold the start time (as text) and the GOT points. Code that reads them, such as the trail card's "Start … · back by …" line, looks like it formats a place as a date and misuses an hour as points. The field names should say what the data really is.

In the trail content lambda, the start time is read from hike.startPlace and passed through Formatters.formatDateTime in both the Polish and English strings. The comment beside it also says startPlace and returnTime go through formatDateTime. The data is right, because the constructor stores its start argument in startPlace. The name is what is wrong. It invites someone to show it as a location. The same problem exists for hour, which the CSV export and the card treat as GOT points, and which is saved under the "got" key.

I'm renaming the fields in HikePlan to startTime and gotPoints rather than adding accessors with correct names, so the wrong names can't come back. Every reader has to follow: this lambda and its comment, the card content, the CSV export in MultiAction, RouteContent's editor, and TripStorage.saveHike. The JSON keys "start" and "got" stay as they are, so stored plans still load. In this lambda the rendered text should come out the same. A test should check that the Polish and English start/return line is unchanged for the same plan, and that a saved plan reloads with the same start time and GOT points.